Many activities have private setup helpers named initBackButton and initMoreButton that do unrelated work, such as setting the title text or wiring up the list view. The names make onCreate misleading and fragile to reorder. Each helper should be named for what it actually sets up.

In ProNameSuccessListActivity, onCreate calls initBackButton and then initMoreButton before loadSuccessList. initBackButton only sets backText to "返回" and titleText to "投资风云榜". initMoreButton logs, finds the XListView lv_list and attaches the adapter. There is already a comment warning that initMoreButton has to run before loadSuccessList because the response callbacks use listView. That warning is easy to misread when the method sounds like it sets up a "more" button. The names look copied from a shared template and were never adjusted.

I am renaming rather than merging, so the ordering stays easy to see. initBackButton becomes initTitle, and initMoreButton becomes initListView. The ordering comment needs its method name updated too. The call order stays the same, so behaviour doesn't change. The same cleanup applies to the other activities. In those, "title" is used only where the helper really sets title text. There are no real edge cases beyond a clean compile and existing screen behaviour.